In the ad response handler, the local list that collects parsed ad items is named `adweiboList`. This suggests it holds only Weibo ads, but it holds every ad type's records. The name should describe what the list actually holds, so readers are not misled about its scope.

When the status is `ErrorCodes.SUCCESS`, the handler reads the "record" array. It builds an `EWanAdItem` for each entry, with defaults for missing fields, and stamps each item with `adType`. The items go into a local list, and that list is handed to `publicAd.setAdList` before the result is cached with `DataCache.getInstance().putAd(adType, publicAd)`. The list serves every ad type, so the "weibo" in `adweiboList` is a misleading leftover. I rename it `adList`, which matches the setter it feeds.

The variable is local to this block. It has three uses: the declaration, the `add` call in the loop, and the `setAdList` argument. All three must change together, and nothing outside the method can depend on the name. Behaviour stays the same: the same items are built, in the same order, and cached the same way. No new test is needed beyond existing parsing tests still passing, though one that checks the item count and `adType` on each item would confirm nothing shifted.